CompositeComparator takes its key selectors as a project-local KeySelector interface and compares keys through app.health.util.ComparisonUtils. Callers that already hold Kotlin lambdas have to wrap them first, and the comparison logic duplicates what the Kotlin standard library provides. I want the comparator to accept Kotlin functions directly and to use the standard compareValues semantics. The ordering behaviour must stay the same.

Right now the comparator stores a KeySelector array. For each selector in order it calls select on both objects, casts the results to Comparable and hands the pair to ComparisonUtils.compareValues. The first nonzero result wins, and if every key ties it returns 0. The custom interface is the friction: any Kotlin caller has to adapt its lambdas into KeySelector. ComparisonUtils is probably a local copy of kotlin.comparisons.compareValues, and keeping two helpers risks them drifting apart, for example in how nulls are ordered. Kotlin lambdas already compile to kotlin.jvm.functions.Function1, so I'll switch the field and constructor parameter to Function1[], call invoke, and delegate to ComparisonsKt.compareValues. I considered keeping KeySelector and bridging it to Function1 with an adapter, but that only adds a layer. The loop and the early break can stay exactly as they are.

Every construction site that passes KeySelector arrays needs updating. After that, I should check whether KeySelector and ComparisonUtils still have users, and delete them if not. The header comment has to name the new helper. One edge case needs care: null keys. The standard compareValues sorts null before non-null, and I should confirm ComparisonUtils did the same. Tests should cover tie-breaking by a second selector, null keys, and all-equal objects returning 0.